The paragraph restyling code expects StyledText to offer its styles, its line lookup, its expand-to-line and its range replacement under paragraph-oriented names. StyledText does not offer those names, so that caller cannot work against it. StyledText should serve both the editor's restyling and the paragraph restyling without either caller changing.

StyledText already keeps its text in buffer and exposes it a second time as chars, because the editor's restyling reads that name. The per-character styles live in styles. Line lookup, expansion to whole lines and range replacement exist as lineAt, expandToLine and replaceRange. The paragraph restyling uses different names for the same things: paragraphs for the style list, and paragraphAt, expandToParagraphs and replace for the operations. I follow the pattern chars already sets. I add a final field that points at the same ArrayList as styles and thin methods that forward to the existing ones.

Aliasing the field, not copying it, matters. It keeps the one-style-per-character check in the constructor meaningful for both names, and edits through one name show through the other. Renaming the existing members would break the editor's callers, so aliases are the lower-risk choice. Other files in this change also adjust names (for example ParcelBytes and snapOffset). Those sites probably need checking for consistency. A test should confirm that paragraphs is the same object as styles. It should also confirm that each new method returns exactly what its target returns for the same offset or span, and that replace leaves buffer and styles equal in length.